The horizontal lines of the grid overlay drift away from the cell boundaries when the view width does not divide evenly by the grid size. Rows end up misaligned with the vertical columns, and the row count can be off. The rows should line up exactly with the columns at any view size.

Today the horizontal loop truncates wGridWidth to an int layerHeight and derives hCount from vh / layerHeight. It also keeps nextUp and nextDown as ints, casting after each step. When vw / size has a fractional part, say 108.5, every row loses that fraction. The error builds up down the screen, so lower lines sit visibly above where the columns imply. The truncated divisor can also give one more row than the exact width would.

My fix is to keep the y positions as floats and step them by the exact wGridWidth. The row count becomes (int)(vh / wGridWidth) + 1, which keeps the one extra row for the partial bottom row. Skipping row 0 still means no line sits on the top edge. The other GridDrawer has the same truncation and needs the same float treatment. A test should use a width that divides unevenly and check that row n is drawn at n times wGridWidth, with the expected count.